When the video-and-GIF picker rescans external storage, the scan task finishes as soon as every file has been queued with the media scanner, not when the scans finish. The pages reload and the scanner connection closes too early, so newly found clips can be missing from the lists. The reload and disconnect should wait until every queued file has been scanned.

Today the background task in GetVideoAndGifActivity calls scanFolder on the root of external storage. That walks the tree and calls scanConnection.scanFile for each GIF or video, and the task then returns straight away. scanFile is asynchronous, so whatever runs after the task, probably the page reload and disconnect that the test expects to clear scanConnection, happens before the scanner has done its work. onScanCompleted is an empty override, so nothing tracks completion. I will keep a counter of pending scans, guarded by the activity's monitor. It goes up just before each scanFile call, and onScanCompleted becomes synchronized, counts down and calls notifyAll. The task's background method then waits on the activity while the count is above zero and the task is not cancelled.

Waiting on the background thread keeps the existing post-execute path untouched and needs no main-thread callback. One edge case: a cancelled task may stay blocked until the next callback wakes it, and a scan that never reports back would block forever. That still needs a look. The test should stub the connection to record queued paths and not complete them. It should check that three files are queued, that scanConnection survives a pause, and that it becomes null only after onScanCompleted has run for each path.